When a gift message is built, its hide flag is set with the bare numbers 6, 7 and 8, chosen according to whether the sender is anonymous, the recipient is hidden, or both. Nobody reading the code can tell what these numbers mean, and they can drift from the protocol's own definitions. The flag values should come from the protocol's user-hide type, so the code reads clearly and stays in step with the protocol.

In ISendMsg, the gift-message builder calls gift_msg_.setBanonymous with literal integers. It uses 8 when both is_anonymous and is_hiddschedule are true, 6 when only is_anonymous is true, and 7 when only is_hiddschedule is true. When neither is true, nothing is set, so the field keeps its builder default. The generated Vlappprotocol$em_user_hide_type_ enum probably defines these hide states, with _VALUE int constants for each. I want to use SEND_GET_USER_BOTH_HIDE_VALUE, SEND_USER_IS_HIDE_VALUE and GET_USER_IS_HIDE_VALUE so the intent is visible at the call site. I'm not switching to the enum objects themselves, because setBanonymous takes an int, and the _VALUE constants fit without changing the field type or the message schema.

The risk is that the mapping has to match exactly. I need to check in the proto definition that SEND_GET_USER_BOTH_HIDE is 8, SEND_USER_IS_HIDE is 6 and GET_USER_IS_HIDE is 7. If any value differs, this stops being a pure readability change and alters what goes over the wire. The branch order and conditions stay as they are. The only other change is a new import. A test should build gift messages for all four flag combinations and assert that banonymous is 8, 6, 7, and unset or default for the last.